In PlusOneManager, the button handling code copies the `button` field into throwaway local variables named `plusOneButton` or `button` before using it. These extra names add nothing, and in the two initialize methods they shadow the field, which makes the code harder to follow. Clean this up so the code reads the field directly, with no change in behaviour.

Right now the layout-setup path copies `button` into a final local `plusOneButton`, then sets layout params on it and adds it to `parent`. The result-handling path does the same copy only to check for null and for layout params before re-initializing. `initializeButton` and `initializeButtonForActivity` each declare a local `button` equal to `this.button`, which shadows the field. None of these aliases is captured by a lambda or an anonymous class in the visible code, so `final` has no purpose here. They are leftover noise. I'll read the field directly everywhere and drop the aliases.

One thing to consider is whether the local copy in the initialize methods protects against the field changing between the null check and the `initialize` call. That only matters if `button` can be reassigned from another thread. The callers here look like UI-thread lifecycle and result callbacks, so it probably can't, but I'll check where the field is assigned before relying on that. Behaviour should stay identical: the same null and layout-params guards, the same request code 1000 on the layout path, and the same click listener on the activity path. Existing tests of which initialize variant runs after a result should keep passing unchanged.